The dashboard's empty state sizes its "get started" container with a global layout listener whose class name is unclear and which lives apart from the fragment it belongs to. Anyone reading or debugging the empty-state sizing cannot tell what that listener does or where its logic sits. The listener should be clearly named and kept alongside the dashboard fragment. Its behaviour must not change: the container fills the screen height below its top edge, minus the navigation bar and the bottom navigation, and resizing stops after a short delay.

When every dashboard section is empty, the fragment lazily creates a `DashboardFragmentClosure4`, stores it in `mGetStartedLayoutListener`, and registers it on `getStartedCtn`'s view tree observer. It does this only while the field is still null, so one listener is attached per fragment. The name says nothing about the listener's job, and its body lives somewhere else. Reading the fragment alone, nobody can tell what resizes the empty-state container.

I will replace it with a static nested class, `GetStartedLayoutListener`, that implements `ViewTreeObserver.OnGlobalLayoutListener` and holds a reference to the fragment. The fragment field and the construction site change to use it, and nothing else in the flow changes. I am making it a static nested class rather than an anonymous class or lambda because the field has to keep a typed reference that the else branch can probably use to detach it. An explicit fragment reference also keeps the dependency visible. Being nested, it can reach `mBinding` through that reference without widening any visibility. The old class then has to be deleted, and I need to check that nothing else in the project refers to it.

In `onGlobalLayout` I take the screen height from the default display through the `WindowManager`. I read the system `navigation_bar_height` dimen when the identifier resolves, and otherwise treat it as 0. I also read the app's `bottom_navigation_height` through `AppAdapter.resources()`. The container's layout height becomes the screen height minus the sum of its current `getY()`, the navigation bar height and the bottom navigation height, followed by `requestLayout()`. After that I post a removal of the listener to a main-looper `Handler` with a 2000 ms delay. This should match what the old class probably did, and I need to confirm that before deleting it, because the goal is a pure move and rename.

Some edge cases need care. `requireActivity()` throws if the listener fires after the fragment detaches. `mBinding` may no longer hold the view if the delayed removal runs after the view is destroyed. Each layout pass posts another delayed removal, because `requestLayout()` itself triggers further passes. Removing an already-removed listener is harmless, but the extra posts are worth knowing about. Setting the height and calling `requestLayout()` on every pass keeps triggering further passes even once the height stops changing, and only the two-second removal puts a limit on it. `removeGlobalOnLayoutListener` is deprecated, and I should check what the project's minimum SDK allows.

A test should pin down that when all data is empty, exactly one listener is registered however many times the empty state is re-applied. After a layout pass, `getStartedCtn`'s height should equal the screen height minus its Y offset, the navigation bar height and the bottom navigation height. After advancing the main looper by two seconds, the listener should no longer be attached. A Robolectric-style test with a paused main looper would probably fit.